Several emoticon-insertion helpers and related classes use misleading parameter and field names. Emoticon codes are called "uri", and there are leftovers like "chatActivity2" and "string". In MultiSendActivity, plain text such as a chosen buddy or a message template is posted through a recipient-named runnable. The names should say what the values really are so the code is easier to follow.

AddEmoticonRunnable takes a String it calls uri, but all it does is pass that value to activity.insertAtCursor and then show a toast naming the emoticon. The value is the emoticon's text code, not a URI. AddNamedEmoticonRunnable has the same naming. EmoticonInsertTask and MessageAdapter take a parameter called chatActivity2 to get around shadowing. I rename uri to code, so it matches the existing code field in EmoticonInsertTask, and use this.chatActivity so the parameter can keep the field's name. Behavior does not change.

In MultiSendActivity's result handling, the add-buddy and message-template cases post an AddRecipientRunnable with arbitrary text. A new MultiSendTextRunnable only inserts text at the cursor, and its name says exactly that. Before switching, I still need to confirm what AddRecipientRunnable does elsewhere. The renames are mechanical, so the compiler is the main check. A test could check that the emoticon code and posted text end up at the cursor unchanged.